In GetFacebookIdCmd, the constant holding the "fr_friendHelp.shtml" endpoint suffix is named as if it were the claim-received-reward API. The name misleads readers about which service the command calls. The constant should be named after the endpoint it actually points to.

GetFacebookIdCmd keeps a private static string, CLAIM_RECEIVED_REWARD_API, set to "fr_friendHelp.shtml". In execute it appends that to the invite URL, falling back to the configured invite URL when that is empty, and posts makeParams() to the result. The name probably came from copying a claim-reward command, and it no longer describes the endpoint. Sibling commands have the same kind of mismatch. GetFBfriendPayCmd uses the claim-reward name for "fr_queryPromotionSurvey.shtml". The record commands use GET_LEADERBOARD_API for "sh_searchAwards.shtml". I'll rename each constant after its suffix in the same pass. Here that name is FRIEND_HELP_API.

This is only a rename. The string value, the URL fallback and the post all stay the same, so the request goes to the same site. The field is private, so the only references are inside this class. I'm leaving the log text "ClaimReceivedGiftCmd" and the TAG as they are, although the log text is also misleading. A test only needs to confirm that the built site still ends in "fr_friendHelp.shtml".